The pairing test for a non-admin user only checks that the QR code image view has some drawable. It would pass even if the image encoded the wrong value, an empty string, or nothing readable. The QR code is how an admin picks up this device's Android ID during pairing, so a wrong payload would quietly break pairing while the test stays green. The test should prove that the rendered QR code actually decodes to the device's Android ID, and it should fail when the content is wrong or unreadable.

Right now `otherUserShowsQrCodeAndPairsWhenAdminSetsId` launches as a non-admin user and waits until `CONFIG/$androidId/deviceID` reads as an empty string. For `qrCodeImage`, it then asserts only that the drawable is not null. That proves the view got an image. It says nothing about what the image encodes, which is the one thing that matters for pairing.

I want to decode the bitmap inside the test and compare the decoded text with `androidId`. The project already depends on zxing for scanning, so I can use its core classes. I'll cast the drawable to `BitmapDrawable` and copy the pixels out with `getPixels`. Then I'll feed them through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into a `QRCodeReader`, and return `.text`. This goes in a small private helper, `qrText`, beside the other test helpers. I prefer decoding to comparing against a freshly generated reference bitmap, because a pixel comparison would tie the test to size, margin and error-correction settings. Decoding checks only the payload.

There are a few edge cases. If the drawable isn't a `BitmapDrawable`, the cast fails loudly, and that is acceptable in a test. If the image isn't a readable QR code, `decode` throws and the test fails, which is the outcome I want. Under Robolectric, bitmap pixel data should probably be real enough to decode, but I'll need to confirm that when I run it. I'm using the plain `QRCodeReader` and not `MultiFormatReader`, which keeps the path narrow. With the replacement assertion in place, `assertNotNull` is no longer used, so I'll drop that import. The new test should pin down exact equality between the decoded string and `androidId`. The existing visibility checks on `headerCard` and `deviceListCard` stay as they are.